The test login helper returns as soon as any session is flagged as logged in. When another user is already logged in, it returns before the new login lands, so tests act as the wrong user. Each caller then has to add its own wait for the right user. The helper itself should only return once the new login's session is stored.

Today `AppTestSupport.login` builds `LoginTelActivity`, fills phone and password, clicks `btn_login`, and waits until `MyApplication.getIsLogin(app)` is true. If an earlier test or step left someone logged in, that condition already holds and the wait ends at once, before the backend reply is handled. `TravellerTest.loginAs` works around this with a second wait that compares `u.user_id` to `getuser_id`. That only helps callers who know the expected user id.

I'll read `MyApplication.getSession_id(app)` before starting the activity. The wait then needs the login flag to be set and the session id to differ from that earlier value. It probably does not matter whether the earlier value is empty or belongs to another user. One thing still needs a look: logging in the same user again has to produce a new session id from the backend, or the wait will time out. With this in place, the extra wait in `loginAs` can go, and `loginAs` just delegates. A test should switch from one user to another and check that the helper returns only after the second user's session is in place.